When the channel screen is recreated, for example on rotation, while an archived episode from an earlier day is playing, the position in time should not be lost. Playback and the app's current time should stay on that episode near where it was. They should not jump back to the live stream or to some other moment. A regression test should pin this down.

The failure needs a specific path to reproduce. Sign in and open channel 1 in PhoneChannelActivity, and wait for the live player to reach STATE_READY. Scroll scheduleDays to position 6 and click that day. Then wait until epgLayout shows the schedule whose first entry carries that day's timestamp. Clicking the second entry should start the archive stream. Its URI contains "/archive/" followed by the episode start minus 10 and ".m3u8", so the stream seems to begin ten seconds early. current_episode should point at that start, and User.current_timestamp should have moved past it. After controller.pause().recreate(), the new activity probably rebuilds its player without regard to where User.current_timestamp stood, so the position is lost. Whatever the cause turns out to be in the activity's restore path still needs a look before I touch it.

The assertion after recreation is a window. current_timestamp must be at least start and below start + 60. The lower bound rules out snapping back to the ten-second lead-in or to the day's start. The upper bound rules out drifting to "now", which is what falling back to live would give. I wait on observable state through play() instead of fixed sleeps, and I pause the controller at the end so the player does not keep running into the next test.